In the adapter's like-toggle method, the local variable holding the Retrofit call has the same name as the enclosing method, setLikeStatu. That makes the code confusing to read and easy to misread as a recursive call. It should get a clear, distinct name with no change in behaviour.

In setLikeStatu, the Call<BaseDataBean> returned by NetApiProvide.netapi().setLikeStatu(likeStatu, uuid) is stored in a local also named setLikeStatu. It is later passed to likeModel.newEvent().call(...).execute(). Java allows a local to share a method's name. Still, when I read call(setLikeStatu), it looks like a method reference or a recursive call. It also clashes with the API method of the same name on the line that creates it. I am renaming the local to call, a plain name for a Retrofit Call.

I considered a longer name such as likeCall. The method body is short, though, and only one Call object exists in it, so call is unambiguous. The rename touches only the declaration and the single use inside the method, so nothing outside needs to change. The request, the NetLeader interception logic and the loading flow stay exactly as they are. No new test is needed, because behaviour is identical. The build compiling and liking still working are enough to confirm it.